The accessors for the download part and segment-file stores are called getSettingsDao and getNotificationDao. Those names have nothing to do with what the stores hold, so every caller reads as if it touches settings or notifications. Names should match their contents so the code is easier to follow.

In the download list adapter, the row shows playlist progress from a DownloadFileStore. That store is fetched through DaoHolder.getNotificationDao() into a local called notificationDao, and the code then calls containsFile and getProgress on it. Likewise, DownloadPartStore is reached through getSettingsDao(). The types are right, but the field, accessor and local names are misleading. I am renaming the DaoHolder fields and getters to partStore/getPartStore and fileStore/getFileStore. Adding aliases next to the old getters would leave the confusing names in use, so I am not doing that.

Every caller has to move to the new names, not just this adapter. That includes DownloadDao's resumable check, the status formatter, both downloader classes, MediaDownload, the delete action and the tests. In this file I only rename the local variable to fileStore and call getFileStore(). Behaviour does not change, since the same instances are returned. So the existing tests (PlaylistStoreTest, RowButtonsTest) only need to compile against the renamed getters and keep passing. I also need to check the rest of the project for any other references to the old getter names.